A user who is not yet in a team can open that team's detail screen and press its join button. That should lead to a screen where they type a short message and send it as a join request. Today that step does nothing usable: whatever they type never reaches the team, so nobody on the team sees the request. I want the typed message sent to the team as its member request. The screen should then close and leave the user back on the team's detail. Joining a team is a core flow, and right now it is a dead end.

The not-joined team detail's join button is meant to go to the request screen, but nothing sends what the user types. TeamRepository can already approve member requests, through approveMemberRequest and its follow-up job. It has nothing that creates one from the user's side. So I am adding createMemberRequest(teamId, content) to the repository. It posts the message as a "content" body pair through withAuthApi.createMemberRequest and returns the TeamMemberRequest it gets back. I am also adding a TeamRequestFragment under team.detail.request. On the action button it takes the input text, trims it, calls the repository inside the view lifecycle scope, and pops the back stack.

I am putting the call in the repository rather than calling the API straight from the fragment. That matches how the approve path already goes through TeamRepository, and it keeps authentication and body building in one place. The fragment reads teamId and teamRepository from its view model. I still need to check that TeamRequestViewModel exposes both, and that teamId is filled from the navigation arguments that goRequest passes. The API interface also needs a createMemberRequest method for POST teams/{teamId}/member-requests, and the stub server has to accept that post and return it again on GET. Empty input is sent as an empty trimmed string. Whether the server should reject that is an open question. I am not adding error handling here, so a failed call throws uncaught out of the launched coroutine.

For the test I am extending TeamScreensTest, reaching the screen the way the app does. The test signs in, opens the team tab, backs out of MelneFenFragment to the team list, and taps the first team. It waits for TeamDetailNotJoinedFragment showing "Đội Sao Mai", then taps btAction and expects the request screen. Next it types "Cho mình vào đội với", taps send, and waits until the detail screen is back. Finally it asks the stub for teams/t-sao/member-requests and asserts the message is there. That pins down both the navigation and the content actually reaching the team.